Project search cannot filter by modification time, and the indexed timestamp field still carries the legacy `gmt_modified` name. Users want to find projects changed within a date window, and the index field should be called `updated_at`. The fixture and tests should cover both.

Right now the fixture's `Proj` carries a `gmtModified` date, and `proj(id, name)` stamps every project with the same 1700000000000 instant. The dumped document therefore shows `gmt_modified`. Because all fixtures share one value, a range query over modification time could never tell them apart. I rename the property to `updatedAt` so it matches the new `updated_at` index field, and I make the time depend on the id: 1699900000000 plus id times 100000000.

With that formula, id 1 still lands on 1700000000000, so the existing dump assertion keeps its value and only the field name changes. Id 2 becomes 1700100000000 and id 3 becomes 1700200000000. The round-trip check for "beta" must now expect 1700100000000. The test should pin the bounds: a window from 1700050000000 to 1700250000000 returns "beta,gamma" and excludes alpha. The query class, the field mapping and the index schema need matching updates elsewhere.